After filtering the country picker, the sticky section headers and section index still reflect the full, unfiltered list. So headers and fast-scroll letters point at the wrong rows or rows that no longer exist. They should match whatever list is currently shown, including an empty result.

In the filter's publishResults I currently replace mCountries with the filtered values and call notifyDataSetChanged. The section tables, mSectionIndices and mSectionLetters, are built once from the initial list and never touched again. The sticky-header and section-indexer code probably reads those arrays, so after a filter they describe positions and letters of the old list. That gives mismatched headers and possibly out-of-range positions.

The fix is to rebuild both arrays right after assigning mCountries, before notifying, using the existing getSectionIndices and getSectionLetters helpers. Those helpers likely assume at least one element, for example by reading the first country's initial. So for an empty result I assign empty arrays directly instead of calling them. I also update the constructor comment to say the tables are rebuilt after each filter.

A test should pin down three cases: a filter that removes whole letter groups, an empty filter result, and clearing the filter back to the full list. In each case the section letters and indices should match the visible rows.